When a user picks several transitions for one slide in a single opening of the transitions panel and then uses Undo followed by Redo, the slide gets the first transition picked, not the last one. Redo should bring back the transition the user chose last.

Right now setTransition only records anything on the first call, while _slideShow is still null. That call stores the slide show, the slide index and the old effect and direction, and also _transitionEffect and _transitionDirection. Every later call goes on changing the slide through ai, but it never updates the stored effect and direction. Redo therefore replays the first choice.

The undo side is correct and has to stay that way. The old values must be captured once, before the first ai, so that undo returns to the state before the panel changed anything. So I keep the old-value capture inside the null check and move only the assignment of the new effect and direction out of it, so it runs on every call. The assert that the slide index matches still applies. The sibling class has the same flaw and needs the same fix, along with its doc comment. A test should choose two effects in one panel session, then undo and redo. Undo should give back the original effect, and redo should give the second effect.